Several screen composables emit their layout nodes through node-factory and setter objects with unclear names such as n1.g_2.a_2.b_4, e_4, d_4, f and g, typed with equally opaque classes. Nobody can tell from reading which setter applies the measure policy, density, layout direction or view configuration, and the code breaks whenever those internal names move. These screens should use the public Compose UI node constructor and property setters instead, so the layout code reads clearly and depends only on the library's stable API. Rendering must behave exactly as it does now.

Each hand-written Column or Box in these screens follows the same steps. It reads density, layout direction and view configuration from the composition locals. It calls n1.g_2.n.getClass(), then takes a node factory typed z_2$a from n1.g_2.a_2.b_4 and builds the content lambda with materializerOf. After starting the node, it passes the measure policy, density and layout direction to a7.c_2.f along with the setters e_4, d_4 and f. The view configuration goes through g, either inside f0.c_2.a or androidx.appcompat.widget.n_2.i, or directly to a7.c_2.f. Where the setters are kept in locals, those locals use the types g_2$a_2$c, g_2$a_2$a, g_2$a_2$b and g_2$a_2$e.

The behaviour is fine. The problem is that every one of these references is a name with no meaning, so neither a reader nor the compiler can tell which setter goes with which value. ComposeUiNode.Companion already exposes the same things publicly: Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. I'll make the factory Constructor and map e_4, d_4, f and g to SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, in that order. The companion's getClass() call stays in place of the old one, so the sequence of steps doesn't change.

Those public fields are typed as plain Kotlin function types. So the locals become Function0 for the factory and Function2 for each setter, rather than keeping the n1 lambda classes. I could add local aliases over the old n1 classes, but that keeps the dependency on names that mean nothing, and it doesn't help the next reader. Using raw Function0 and Function2 does cost some type checking. If I swapped density and layout direction, the code would still compile and only fail with a cast error when the node is updated. So the order of the mapping is the part I have to get exactly right at every call site, including the inline ones inside nested lambdas such as the tab Box inside tabsComposer and the content composer inside the scaffold. The helpers a7.c_2.f, f0.c_2.a and n_2.i keep their current arguments apart from the setter object.

For imports, the five n1 imports go away and androidx.compose.ui.node.ComposeUiNode comes in. Function0 is already imported here. I still need to check that Function2 is imported in each file that now declares Function2 locals. Where a file doesn't import Function0, I can write it fully qualified as kotlin.jvm.functions.Function0. After the edits I'll search each file for any remaining n1.g_2 or z_2$a reference so that nothing is left pointing at the old names.

The same pattern appears in BranchesScreenKt, MainPageComposables and SettingsScreenKt, and likely in other screens, so I'll apply the same substitutions there. SettingsScreenKt imports g_2 directly and refers to g_2.a_2 without the package prefix, so I have to replace those forms as well. The other parts of node emission stay as they are: the applier instanceof check with w_2.e(), the createNode or useNode branch, the reuse flag toggles, and the replaceable group keys such as 2058660585.

A test should render each affected screen, including the Melretec tabs, the preparate list items and the empty-state box, and confirm that the nodes measure and lay out correctly. Any mix-up between setters would fail right away at apply time. One check should also confirm that the tab marked selected still matches the stored index in the tab state, since that tab row is emitted through one of these Box nodes.